Creating an invoice address can crash, or fail to tell the screen the result, when the request finishes off the main thread. Setting LiveData values directly from a background coroutine is not allowed. The address-updated result must reach the invoice screen reliably, whichever thread the job completes on.

CreateInvoiceAddressJob checks the response. It assigns true to viewModel.addressUpdated.value when the BaseResponse code is 0. On a non-zero code, a missing body, or an unsuccessful response, it shows a toast and assigns false. Assigning LiveData.value asserts the main thread. The job probably runs on a background dispatcher, like the other request coroutines that are being moved to postValue here. Each of those assignments can then throw, and the catch block only logs it under "InvoiceTitleActivity", so the observer never learns whether the address was saved.

Forcing the caller onto the main dispatcher would also work, but the job should not depend on who launches it. So I switch all three assignments to postValue. postValue coalesces rapid posts and delivers them asynchronously, but the job only posts once per run, so that is harmless. The toast calls stay as they are. ToastUtils.show probably needs to be checked for whether it handles off-main callers. A test should run the job on a background thread and check that addressUpdated receives true on code 0 and false on a non-zero code and on an unsuccessful response.